The install result handler in InstallCallbackStub takes its parameters as `i` and `str`, so anyone reading it has to work out that they are a result code and a message. Give them descriptive names so the error path reads clearly. Behavior must not change.

Right now handleInstallResult receives an int and a String named `i` and `str`. The int is compared against 65540, which is presumably the success code. Any other value takes the error path. There the string is joined with ";" and the SHA-1 of the file at SandboxCc.sandboxPath, a delete outcome is appended if the file exists, and ccCallback.onError gets the code and that string. The generic names hide that the first argument is a status code and the second a message, which makes the error-reporting logic harder to follow.

The fix is only a rename to `resultCode` and `message`, applied wherever they are used: the comparison, the StringBuilder setup through the unclearly named b_2.d helper, and the onError call. I am not touching the magic number or the helper, so the scope stays small. The method is an override of the IInstallCallback stub, and parameter names do not affect the override, so no other file needs to change. No new test is needed. Any existing test should still show onError getting the same code and the same semicolon-joined string.